The map-binding setup in the component graphs uses a builder class whose name, ServiceHub, says nothing about its job. The graphs also call buildMap through two different helper holders. Map construction should read the same way across ComponentGraphA, ComponentGraphB and CarAppGraph, so maintainers can see at a glance what each block builds.

Today ComponentGraphB creates a ServiceHub with capacity 1 and registers autoKey to DependencyKey15.key with putProvider. It turns the result into keyedMap through ProviderBuilders.buildMap, and keyedMap is then wrapped lazily and passed into AgentIdProducer. The class name hides the fact that it collects map bindings. CarAppGraph calls ProviderLists.buildMap for the same operation while ComponentGraphA calls ProviderBuilders.buildMap, so one operation goes by two entry points. I am adopting MapBindingBuilder as the builder type and GraphBuilders.buildMap as the single call site in all three graphs, rather than keeping either of the two old holders.

This is a rename only. The capacities, keys and provider values stay the same. The type and helper declarations elsewhere need to exist under the new names, and any other ServiceHub or old buildMap users probably need updating too. A test should confirm that keyedMap still resolves autoKey to DependencyKey15.key and holds exactly one entry.